The dynamically built radio buttons take a random id from 0 to 9999. Two buttons can end up with the same id, or share one with another view. When that happens the wrong button is looked up or the selection breaks. Every generated button needs an id that no other view uses.

In VisibilityFragment, both places that build radio buttons draw their id with rd.nextInt(10000) and pass it to setId. The comment notes that callBfore finds the checked button through that id, and that the id is the only link back to the tag. The trouble is collisions. Nothing stops two buttons in the same group from drawing the same number. A drawn number can also match an id already used by another view in the hierarchy. Then getCheckedRadioButtonId or findViewById can return the wrong view.

View.generateViewId() avoids both problems, because it hands out ids that aapt-generated resource ids will not clash with. It also returns positive values, so -1 keeps meaning that nothing is checked. I leave the Random instances alone, since nothing else in these lines needs them. I update the comment and make the same swap in the other screens. A test should add several buttons and check that their ids are distinct and that checking each one resolves to its own tag.